When a server answers a download with the whole file (a 200 status, even to a range request) and the connection ends early, the download should not finish with a truncated file. It should fetch the file again and end with every byte intact.

In the whole-file read path of DownloadTask, the catch block writes out whatever bytes are buffered and then swallows the exception. A short stream that simply reaches end of input goes straight to onComplete(true), even when fewer bytes arrived than the announced mFileLength. Either way, a cut-short answer never reaches the retry logic. I want the read to throw when mFileLength is positive and mDownloadedLength falls short of it. I also want the catch to rethrow after saving the buffered bytes, so the normal retry runs instead of adding a separate re-fetch branch.

The test serves 150 KB with `whole` set and cuts the first answer after 50 KB. The cut resets, so the second answer is complete. The test checks four things: the download finishes within ten seconds, no error is reported, exactly two requests reach the server, and the file on disk equals the server's data byte for byte. That last check matters because the retry probably sends a range and gets a 200 back. I still need to confirm the task rewrites the file from the start rather than appending the full body after the 50 KB it already has.